The item binding classes call the data-binding base class through single-letter members: g(...) to map views, b() for the bind pass, d() for the pending check, a() and h() after a property set, and a field c for the root view. A reader cannot tell what any of these do, and the comments inherit the confusion by referring to "the first b()". The classes should use the readable ViewDataBinding names so maintainers can follow the binding lifecycle. Runtime behaviour must stay exactly the same.

Right now TemplateItemBinding, like its sibling binding classes, overrides b() and d() and calls ViewDataBinding.g(null, view, 4, null), a(), h(), and this.c.getContext(). The logic around those calls is clear. The constructor sets dirtyFlags to 2 so the first pass pushes values even with no item. The set path ORs in bit 1 under the lock and then calls the two notify methods. The bind pass reads the stroke color, badge visibility and template. Only the names hide what happens. I'm mapping each one to its role. g is mapBindings. b is executeBindings. d is hasPendingBindings. a is notifyChange. h is requestRebind. I use getRoot() in place of reading field c directly.

I'm choosing getRoot() over keeping a renamed field because it goes through the public accessor and relies on no protected field name in the base class. The color lookup in getStrokeColor still gets its Context from the root view, so the result should not change. I keep the call order exactly as it is: notifyChange before requestRebind, with the flag set before both. The comments that talk about "the first b()" need rewording too, or they stop matching the method names.

The same renaming has to happen in ThumbnailSelectionBinding, LabelItemBinding, FeatureItemBinding and probably other bindings, so that no single-letter call is left. I should check that the base class really exposes these names. Otherwise the @Override annotations will stop compiling. Tests should pin down that a fresh binding reports pending bindings before anything is set, and that executeBindings with a null item still gives a stroke color of 0 and visibility 0. Setting an item with badgeVisible false should still give 8.